The UI callback classes, TrackListItems among them, each implement one of several app-local one-argument callback interfaces (Action1, ClickCallback, Lambda1). Compose and Kotlin APIs take the standard Kotlin one-argument function type, so these classes cannot be passed to those APIs directly. They should implement that standard type instead.

Today TrackListItems implements Action1, an app-local one-argument interface. It builds the track sheet's rows: the subtitle header, an "off" row, the subtitle tracks, and, when there are audio tracks, an audio header and the audio tracks. A click passes the track's index, or -1 for "off". Sibling classes use the same pattern with Action1, ClickCallback or Lambda1. Call sites then cast remembered values to these local types before handing them to Compose. I want a single shared contract, and the standard choice is kotlin.jvm.functions.Function1.

I could add Function1 as an extra supertype, but that would keep the parallel interfaces alive. So I replace the implements clause and import Function1. The class body should already match, because Action1 probably declares the same single invoke(Object) method; I still need to check that. Every cast site that reads (Action1) or (ClickCallback) has to become (Function1), and classes like NavigationLambda and PlayerCallback drop their extra interfaces. A test should confirm the track rows still render and that a click still delivers the right index, including -1.